TextRangeFactory builds each TextRange from the context's layout, but it should use the editor. Its found ranges are also only reachable through the generic children list. Callers need named access to those results, and ranges must be tied to the correct document editor object.

Right now TextRangeFactory keeps a DocumentEditor2 context and creates each TextRange from context.layout, start and end. That is the wrong source: the range belongs to the editor, so it should take context.editor. Collectors elsewhere now hold a DocumentEditor2 instead of a bare IOwned, which probably means ranges are expected to reach the editor directly. I still need to check that TextRange's constructor takes the editor type.

Callers want the found TextRangeNode items under a clear name. I will not copy them into a separate list. Instead I expose two NodeList fields, results and ranges, both pointing at the children list the constructor hands to super. Since they alias children, dispose must not release them a second time. A test should check three things: results, ranges and children are the same object after construction; a created range is bound to the editor rather than the layout; disposal releases the list only once.